Deleting a goods item currently also deletes the categories and machines it is linked to, even when other goods still use them. After the delete, the other goods lose their category and machine. Deleting one goods item should remove only that item and its own link rows. Shared categories and machines must stay intact.

The Goods entity maps categories and machines as lazy @ManyToMany through the join tables box_rel_goods_category and box_machine_goods. Both mappings cascade PERSIST and REMOVE. Because of the REMOVE cascade, goodsDao.deleteById walks into the collections and deletes the Category and Machine rows themselves. That is wrong for many-to-many data: the far side is shared. Depending on foreign keys, this either fails on the other goods' join rows or silently removes the shared entities. The fix is to cascade PERSIST only. Hibernate still cleans up the owning side's join-table rows when the goods is deleted, so the link rows for the deleted item go away without extra code. I am keeping PERSIST because creating goods together with new categories probably relies on it. Any other code that relies on the delete also clearing out categories or machines still needs a look.

The test should pin down the shared case. I create one category and one machine and attach both to two goods, "tea" and "milk", then flush. Next I delete tea, flush again and clear the session so the reload really hits the database. Finally I assert that milk still has exactly one category and one machine.